Several view bindings look up their child views with ids from a third-party library's R class, such as com.appboy.R, when they should use the app's own resources. The bindings depend on the ids staying identical, and the comments record that oddity. The bindings should resolve ids from com.ixberel.media17.R.

Right now LayoutSpotlightRemainBinding imports com.appboy.R, so R.id.icon and the other lookups in bind() resolve against that library's R class. The inline comment warns that the layout must give the icon that same id, or binding stops at this first lookup. That kind of coupling is fragile. If the library drops or renames the id, or the ids stop lining up with the app's own, the lookup returns null and bind() breaks out of missingId. The same pattern shows up in many sibling bindings that import com.appboy.R, and one imports tv.danmaku.ijk.media.player.R. I want them all fixed the same way.

The fix is to import com.ixberel.media17.R instead. I'll also drop the comments that explain the library-id dependency, since they stop being true. The lookups themselves, and the missingId control flow, stay as they are. The app's R probably already defines icon, title and the other ids, because the layouts are the app's own, but each name still needs checking. A test should inflate each layout and bind it, then assert that no view is reported missing.